On the API kami config screen, flipping the "open" switch sends a request to the server. When that request fails, whether from a server error message, no network, or an unparsable response, the switch stays in its new position. The switch should return to its previous state so it shows the actual setting.

Right now the toggle handler starts a thread that sends the request. On success it does whatever the branch above handles. The three failure paths (a "msg" error from the server, an IOException, a JSONException) only post a toast through Module.ta on the UI thread. By the time any of these runs, the Switch with id open has already moved, so the UI claims a state the server never accepted. isOpen probably holds the state from before the toggle, and it is what the failed request should fall back to. I need to confirm that against how it is set earlier in the handler.

The fix is to reset the switch with setChecked(isOpen) in each failure branch, inside the same runOnUiThread block as the toast, because views must be touched on the main thread. I'm keeping it per-branch instead of adding a finally, because the success path must not revert. One thing to check is whether setChecked fires the switch's change listener again and resends the request. If it does, that needs a guard. A test should cover each failure path: the switch ends up back at its previous state, the toast still appears, and no second request goes out.